Every subclass of CommonNavigatorAdapter must implement getCount, getIndicator and getTitleView, even when it has no tabs. The alerts page's name adapter has nothing to supply here. The base class should default to zero tabs with no indicator or title views, so such adapters work without boilerplate overrides.

At present CommonNavigatorAdapter declares getCount, getIndicator(Context) and getTitleView(Context, int) as abstract. It extends ya and bridges to it through final short-name methods such as a(). Any subclass, including one that has no tabs, is forced to implement all three. I want the base class to give a harmless default: a count of 0, and null for the indicator and the title view. Subclasses with real tabs keep overriding as before. I am choosing concrete defaults over a separate empty subclass because the final bridge methods already route through these long names, so the defaults flow through with no extra type.

The edge case I need to handle is null. With getCount returning 0, the title getter probably never runs. getIndicator can still be called, though, so the code on the ya side that consumes the adapter needs a look to confirm it tolerates a null indicator. The alerts name adapter can then drop its overrides or leave its body empty. A test should check that a bare subclass reports a count of 0 through a() and that the navigator lays out with no tabs without crashing.